The special-resources result rows, like many other views across the app, look up their child views through `R.LoginViewIds` rather than the standard generated `R.id` class. These lookups should use the normal view identifiers, so every screen refers to IDs the same way and the code stays consistent.

In `SpecialResourcesResultsView`, the row binder finds three TextViews through `R.LoginViewIds`: `special_resource_name`, `special_resource_bonus` and `special_resource_distance`. It then fills them with the name, the bonus and the formatted distance. The same odd `R.LoginViewIds` prefix shows up in the FAQ, medals, picker dialog, tab host, realm and use-items code. So this is a project-wide problem in how view IDs are referenced, not something local to this file. I will point each lookup at `R.id` with the same field names, and leave the colon and max-ems handling of the name text as it is.

I am keeping the lookups and changing only the class they read from, rather than reworking the binding. That keeps the change mechanical. The other files need the same rename, and the view-ID comparisons in `RealmDialog.onClick` must move too, or clicks could stop matching. I still need to check that every layout declares these IDs under `@+id`. A test should confirm that a bound row still shows the name, bonus and distance.